In the release note dialog, the PackageInfo local that supplies the version shown in the title is named just `i`. That single letter reads like a loop index and hides what the value holds. Give it a descriptive name so the title code is easier to follow. The dialog's behaviour must stay exactly as it is.

In ReleaseNoteDialog the builder's title is set from a PackageInfo. It is fetched from hostActivity's PackageManager using the host's own package name and the GET_META_DATA flag. The title is the release_note_title string, a full-width colon, "v", and versionName. The local holding that PackageInfo is called `i`, so whoever reads `i.versionName` has to look back to see what `i` is. The comment nearby already says the flag is requested only to read versionName. A clearer name fits with that.

I am renaming the local to `packageInfo` and updating its single use in the setTitle call. This is the plainest fix. The other option is to inline the getPackageInfo call into the title expression, but that would turn an already long line into a nested call that is hard to read. The try block, the flag, the title format and the inflated alert_release_note view stay the same. The other single-letter name, `v` for the view, is outside this rename and I leave it as is. No test is needed beyond checking that it compiles and that the title text is unchanged.